The branches of the News channel list that launch hard-coded streams are cluttered. Each one declares a one-off local string with an inconsistent name, and several of those lines are misindented. All that string does is get handed straight to the intent or to the helper. The same pattern appears in the Entertainment screen.

I want these branches tidied so each stream address appears once, right where it is used. The scaffolding should be gone, and every row must behave exactly as before. Behaviour matters here because the addresses are baked into the build. Any typo introduced while tidying would break a channel until the next release.

Right now the click handler's switch has several rows that skip the database and play a fixed stream. Cases 7, 8, 10, 11 and 12 sit inside their own braces. Each declares a local string, builds an Intent for LiveChannel, puts the string under the "URL2" extra and calls startActivityForResult with request code 1. Cases 17, 18 and 19 do the same without braces, using intent17, intent18 and intent19. Cases 23 and 26 assign a local and then pass it to openChannel. In every case the local is read exactly once, within the next three lines. The names follow no pattern (channelUrl, channelUrl4, channelUrl5, channelUrl11 and so on), and several declarations carry extra indentation, which makes the switch harder to scan.

Nothing is functionally wrong, so the need is readability. A reader has to jump from the putExtra call back to a differently named variable to learn which stream a row plays. Putting the literal directly in the call makes each row state its destination in one place. That also fits the existing comment explaining that these URLs are hard-coded and need a new build to change.

The code suggests two other routes. One is to route every hard-coded row through openChannel, since the comment at case 23 says it is the helper form of these branches and also launches LiveChannel with "URL2". I am not switching to it here. I would first have to confirm that it uses the same request code and starts the activity the same way, probably with startActivityForResult. Until that is checked, converting the rows could change behaviour silently. The other route is to hoist the addresses into named constants. That would only move the indirection elsewhere and add a set of new names to keep in sync. The point is to have fewer names, not to relocate them. So I am keeping the explicit intent construction in cases 7 through 19 and the openChannel calls in 23 and 26 exactly as they are, and dropping only the temporaries.

Scoping deserves care. Cases 17, 18 and 19 have no braces, so their declarations share the whole switch block's scope. That is why the intents carry distinct names. Removing the string locals is harmless there, but the intent variables must keep their distinct names. The braced cases can go on reusing the name intent because each block is its own scope. Each string literal has to be carried over character for character, including query parameters, ports and path segments. One dropped character would break that channel, and nothing at compile time would catch it.

The Entertainment screen has the same pattern in cases 0, 12, 14 and 16, where uppercase locals such as ARYDIGITAL and KTN feed putExtra. It gets the same treatment so both screens read alike. I also plan to search the rest of the project for similar single-use URL locals. I won't assume there are none.

Behaviour stays identical, so a test should pin down the outgoing intent for each hard-coded row. Selecting a given position should start LiveChannel with the "URL2" extra equal to the expected string and request code 1. For cases 23 and 26, the test should check whatever openChannel produces. A test like that would catch a mistyped address or a row wired to the wrong stream. Those are the only realistic ways this tidy-up could go wrong.